The exit dialog that appears after pressing Quit gives no way to back out. Players who tap Quit by mistake should have a "Cancel" choice that closes the dialog and leaves them where they were, without finishing the screen or starting another activity.

Right now, pressing QUIT brings up the exit dialog, and the test only confirms that the dialog appears and that the screen is not finishing. The dialog has no button that dismisses it and keeps the user in the app. I plan to put a "Cancel" label on the neutral button slot, because the positive and negative slots probably already hold the dialog's existing actions. The click handler should do no more than dismiss the dialog.

The shared notice builder is probably reused by other dialogs. Because of that, the start notice, which hides its positive button, also needs to hide the neutral one. A new assertion in StartTest covers that. In ExitDialogTest I'll make assertExitDialog return the AlertDialog. The test will then check that the neutral button reads "Cancel", click it, and idle the main looper. After that it asserts that the dialog is no longer showing, that no activity was started, and that the screen is not finishing.